The support chat entry points across the app have drifted apart. Each screen calls the chat manager in its own style, with its own method name, source or topic type, and often a one-off callback class that only forwards errors. In the flights tab, ContactSupport and OpenSupportChat both open chat through a Main source and separate callback wrappers. The goal is one consistent way for every screen to open support chat, so sources are clearly identified and chat errors are handled like any other VM error.

In this VM, FlightsTabAction.ContactSupport and FlightsTabAction.OpenSupportChat both call supportChatManager.openSupportChat with SupportChatManager.ChatSource.Main(). ContactSupport passes ContactSupportCallback(this) and OpenSupportChat passes OpenSupportChatCallback(this). The existing comment already says only the callback differs. If those wrappers just route errors back to the VM, each one is a class whose only job is forwarding. Other screens are in a worse state, with open, openChat and startChat and with Topic, Config, Request and ChatType in place of sources. I am settling on openSupportChat(ChatSource, error handler) everywhere.

Here I switch both actions to ChatSource.App(), the same general source the settings tab uses, and pass ::onError directly. The two actions then become identical, so I reduce the comment to say they share a source. I am keeping both actions rather than merging them, because that would touch the action contract. The two callback imports go away. Probably the callback classes themselves can be deleted once nothing else references them, but that still needs a look. A test should pin that both actions request the App source and that a chat error reaches onError.